The shared preference that holds the position of the playing song in the queue has a name suggesting a preset or equaliser setting. The preference that holds the seek bar position has a name suggesting a sleep timer. Anyone reading the queue, shuffle, pager or seek-bar code is misled about what these values mean. Both should be renamed after what they hold: the current song's index and the song's playback progress. Every reader and writer in the Kotlin and Java code should use the new names, and playback, shuffling and queue highlighting should behave exactly as they do today.

In this class, `AppPrefs.presetIndex` is the position of the playing song. The queue-highlight code redraws that row and the rows on each side. The previous row wraps to the last one and the next row wraps to 0, and an exception from an empty queue is caught and printed. The shuffle routine removes the song at that index, shuffles the rest and puts `currentSong` back at the front. It stores the old index in `originalIndex` and sets the preference to 0. Unshuffling sets it to `songIds.indexOf(currentSong?.mediaStoreId)`. The reload path reads `songs[presetIndex]` when the size check passes. The published `PlayingQueueDetails.position` also comes from this value. None of this has anything to do with presets. The name is simply wrong, and the comments repeat it.

I am renaming the property to `currentSongIndex` and updating every comment that uses the old name, so the worked examples read correctly: size 5 and index 0 gives 4, and index 4 wraps to 0. I am not adding a wrapper or alias that keeps the old name beside the new one. Two names for one value would preserve exactly the confusion I want to remove. A clean rename across all callers is small and the compiler checks it. The seek position has the same problem, so I am renaming `sleepTimerValue` to `songProgress` in the same pass. `NowPlayingFragment` feeds it to `musicSeek.progress`, and `LibraryPresenter` resets it to 0 with the index before it starts playback.

The Java callers reach the value through `AppPrefs.accessor`. There the rename changes the generated getters and setters to `getCurrentSongIndex`/`setCurrentSongIndex` and `getSongProgress`/`setSongProgress`. `PlaybackQueue`, `LibraryPresenter`, `LocalTypeDetailsFragment` and `NowPlayingFragment` all need updating. After the edit I will search for any other remaining uses of `presetIndex` and `sleepTimerValue`. I also need to look at how these properties are stored. If each one is backed by a stored preference key derived from its name, that key string should stay the same. Otherwise a user upgrading would lose the saved queue position and progress. I think renaming only the Kotlin property is enough, but I have to confirm it.

Behaviour must not move at all. The edge cases are the same ones the code already has. `indexOf` can return -1 when the current song is missing or `currentSong` is null. The highlight code relies on its try/catch when the queue is empty. The shuffle requires the index to be in range and `currentSong` to be non-null. The reload path only guards the upper bound. I am keeping every comparison and expression exactly as it is, swapping only the identifier, so this rename introduces no new failure mode.

Some comments say "preset index" in prose rather than using the identifier, such as the one in `PlaybackQueue` about the index being within the loaded queue. They would read better updated too. I will fix the ones I come across, but they have no effect on compilation.

Tests should pin down the behaviour that the rename must preserve. After a shuffle of [A,B,C,D] at index 2, C is first, the index is 0 and `originalIndex` is 2. After an unshuffle, the index is C's position in `songIds` again. The published queue position equals the stored index. The neighbour-row computation wraps at both ends. A round-trip test should also show that a value written before the change is still read back afterwards, to confirm the stored keys are unchanged.